When the school list can't be loaded, for example because the server is unreachable, the screen keeps waiting for a very long time before giving up. Users are left staring at a list that never appears and never get a failure. The request should fail within a reasonable time.

The school list request in SchoolListActivity uses a DefaultRetryPolicy with a 5000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. As the comment says, each retry doubles the timeout: 5 s, 10 s, 20 s, and so on. After ten doublings the last attempt alone waits thousands of seconds, and the total before the error path runs is hours. The retry count is the cause. The 5 s starting timeout is reasonable.

I could pick a smaller number of my own or drop the multiplier. Instead I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which keeps this request in line with Volley's usual behaviour rather than another magic number. That value is probably small; I'll confirm it in the library. I'm keeping the 5000 ms timeout and the default multiplier, so a slow but reachable server still gets a longer second attempt. The comment has to change too, because it no longer holds with fewer retries.

A test should check that the request's policy starts at 5000 ms. It should also show that the failure callback fires after the default number of retries, not after ten.